Two behaviours in the driver's services screens need to work and stay working. Pulling up the FAQ category list should fetch the next page, asking the server for page 2, rather than repeating or skipping one. In the wallet withdrawal, a card the driver picks in the bank chooser should appear on the form with its bank name and masked number, and the withdrawal should be sent to that card, not the default. If either fails, the driver sees incomplete FAQs or withdraws money to the wrong card.

The FAQ test today opens the page from the title bar's right view, waits for the network, taps the second category and then a question, and checks that ChangJianWenTiContentActivity opens. It never pulls the category list up, so paging on msgCustMess/getMsgCustCategoryList goes untested. The existing withdrawal test only covers the default card: it checks that the request carries bankId=601 with the amount, code and password. Nothing shows that choosing another card through tx_choose_bank changes what is displayed or sent. The paging and the chooser's result handling probably share a fault pattern seen elsewhere: a page counter that drifts, or a chosen item that is never copied back into the form.

In the FAQ test I will trigger a load-more by calling autoLoadMore on the SmartRefreshLayout behind rl_status_refresh. Faking a swipe gesture under Robolectric would be fragile, and the call goes through the same listener a finger would. Then I assert that the sent pageNumber is "2". I keep the load-more before the category tap, so the test also shows that the second category's row at index 1 is still tappable after more rows arrive.

For the card I will add a separate test instead of stretching the existing one, so the default-card case stays as it is. It opens the wallet, taps 提现, opens the chooser and picks row 1 of rv_status_list. It checks that the form shows 工商银行 and "**** **** **** 5678", then completes the amount, code and password and asserts that the POST to withdrawalDetails/withdrawal carries bankId=602. The services fixture data needs a second card with those values. The Alipay withdrawal screen probably needs the same check.